The wallpaper helpers in WallpaperUtils carry unclear suffixes in their names (getWallpaperSuggest$7f85c61, cropWallpaperBitmap$7b217dbe). These names are hard to read, search for and call. The helpers should have plain, descriptive names, and every caller should keep working unchanged.

When a theme's wallpaper is applied in ThemeInstalledView, the code asks WallpaperUtils for a suggested dimension. Per its doc comment, that is twice the screen width by the screen height, taken from the display's real size. It then scales and centre-crops the bitmap to that size, sets it through realSetWallpaper, and saves the dimension with saveSuggestWallpaperDimension. The two helpers carry $-prefixed hex suffixes. The meaning of those suffixes is unclear, and they make the methods awkward to read and call. Renaming them to getWallpaperSuggest and cropWallpaperBitmap touches nothing else: signatures, return types and bodies stay the same.

I rename the declarations in WallpaperUtils and update this call site in ThemeInstalledView. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. There is no behaviour to test beyond compilation. At most, a check that the cropped result still matches the suggested dimension, and that a null bitmap still returns null.